Several RaidObjectPropertySet methods wrap their argument in a throwaway one-element array, then read it straight back out before using it. This happens when adding or removing a group and when setting display data set names. It adds clutter and makes readers wonder whether the indirection matters. The methods should use their arguments directly, with unchanged behaviour.

Today the group add methods, removal, and setDisplayDataSetNames each build a final array such as raidObjectPropertyGroups or namesHolder. It holds only the parameter, and the code then passes element zero to groups.addElement, groups.removeElement or group.setDisplayDataSetNames. Nothing else touches the array. It is not captured by a lambda or inner class, and nothing writes to it, so it is pure indirection. Passing the parameter straight through keeps the same reference and the same null handling: a null group is still logged at trace level and then added or removed as before. The same holder pattern shows up in RaidObjectPropertyGroup, RaidObjectStatisticsGroup and ToolTipString, so I'll clean those up together to keep the style consistent.

I'm not making the null checks guard anything or changing what the methods return. removeElement's boolean result still comes back unchanged. A test should confirm that an added group shows up in elements(), and that removing it returns true and then false. It should also check that setDisplayDataSetNames hands the exact same array instance to every group.